The rating code in DetailImgAdapter is hard to read because its variables have meaningless or misspelled names. The value passed around is a star rating, but it is called "grage" in one place and "tmpfloat" in two others. The date-time helper has the same problem with a builder called "bli". These names slow down anyone reading or reviewing the code and invite mistakes. The wanted outcome is clear, descriptive names that say what each value is, with the behaviour left exactly as it is.

In DetailImgAdapter, itemToArray takes the Float item, stores it in a local called "grage", and passes it to getRating. getRating and getRatingImage both call the same value "tmpfloat". getRatingImage multiplies it by 10 to choose a star icon. getRating draws that icon onto a wider canvas and writes the raw value as text with drawText. Every one of these is the rating, so I will call it "rating" everywhere. It is short, it matches the getRating method name, and the existing comments already describe the value as a rating. I am naming the value after what it holds rather than its type. "ratingValue" would add nothing, since no other rating-related variable needs to be told apart from it.

This is a pure rename of local variables and parameters. I have to update every use: the multiplication in getRatingImage, the call from getRating to getRatingImage, and the drawText string. If I miss the drawText argument, the code will not compile, so the compiler catches any gaps. In DateTimeHelper, createFullUpdateTimeFromDate builds a StringBuilder named "bli" from the formatted date, a space, and the formatted time. "dateTime" describes that result. None of these names are public, so callers are not affected.

No logic changes, so I don't need a new test. An existing rendering or formatting test, if there is one, should still pass without changes. The points worth checking are that 3.7 and 3.2 still select the same icons named in the comment, and that the drawn text still matches the float's string form.